The max-spendable code in TransactionActivity uses misleading local names in three places. The fee string is called `macFee`, which looks like a typo for "max fee". The parsed `BigInteger` is called `maxSpendable` even though it holds the estimated fee, not the spendable amount. Readers easily confuse the fee with the spendable balance, especially since `mMaxSpendableFee` and `maxSpendableAmount` sit right next to them. The names should say what each value is, so the fee-and-remainder arithmetic is easy to follow and review. Behaviour must stay exactly the same.

The activity computes a "max spendable" amount in three branches. Each one estimates a fee from the number of inputs or UTXOs and a fee rate `price`. The first branch uses 148 bytes per input plus 34 + 10. The other two use 148 per UTXO plus 78. Each casts the result to int, turns it into a string held in `macFee`, then parses that string into a `BigInteger` called `maxSpendable`. That value is subtracted from `totalSpendable` or `totalBalance`, stored in `mMaxSpendableFee`, and the remainder is shown through `fillMaxSpendable`.

The only problem is the naming. `macFee` reads like a typo. `maxSpendable` holds the fee, not the spendable amount, yet it sits beside `spendableSatoshi`, `maxSpendableAmount` and `maxTempBal`. So `totalBalance.subtract(maxSpendable)` reads as "balance minus the spendable amount", which is backwards. That is exactly the kind of confusion that breeds real bugs later.

I'm renaming `macFee` to `maxFee` and `maxSpendable` to `maxSpendableFee`. The second name matches the `mMaxSpendableFee` field it is copied into. I considered bigger clean-ups: dropping the string round trip, pulling the three near-identical fee formulas into one helper, or changing the int truncation. The formulas differ between branches, though, and any of those changes could alter results through overflow or rounding. This should be a pure rename with no behavioural risk, so those stay out of scope.

Every edge case keeps its current behaviour. The `(int)` cast still truncates. In the two UTXO branches, the `compareTo(BigInteger.ZERO) <= 0` guard still shows `R.string.not_enough_value` and leaves `mMaxSpendableFee` untouched. The first branch still sets the field without that check. All three sites are local variables inside their own blocks, so every use must be renamed within each block. The field name stays as it is, and nothing outside these blocks should refer to the locals. The compiler will catch any use I miss.

No new behaviour needs a test. If tests already cover the max-spendable flow, they should pass unchanged. Useful checks would be that 2 inputs at rate 10 still give a fee of 3400, and that 3 UTXOs at rate 20 still give 10440, with the spendable amount equal to the balance minus that fee. A balance at or below the fee should still show the not-enough-value message without updating the stored fee.